The fragments that implement the MegaKheir client listener callbacks name the same parameters differently from one class to the next. The string argument of the favorites, subscriptions and feedback callbacks appears as "action", "causeId", "ngoId", "s", "result" or "Result". Some of those names suggest the wrong contents, and in the feedback callback a "result" string sits next to a Result enum named "userFeedBack". The names should be consistent and accurate so readers aren't misled about what these callbacks receive.

In OrganizationAchievementsFragment, every favorite-NGO, favorite-cause and subscription callback names its second parameter "action". That parameter is probably the server's response text, not an action. The feedback callback is worse: the WSClient.Result is named "userFeedBack" and the String is named "result". A reader could easily mistake that string for the outcome enum. All of these bodies are empty, so renaming the parameters to (result, response) changes no behavior. Java matches overrides by signature, not by parameter name, so @Override keeps compiling. I'm not touching types or order. Sibling fragments need the same pass so the convention holds across implementers: FeedbackFragment uses causeId, ngoId, s and errorCode, and probably other listeners differ too.

FeedbackFragment's sendUserFeedback actually has a body, and it reads only the Result argument. Renaming its string therefore needs no other edits, though I'll check each non-empty override for uses of the old name before renaming. A few neighbors could take a different name than "response". MySubscriptionsFragment shadows the Result type with a parameter called Result, so I'll pick a distinct name there. I'll also fix the "alarmCount" parameter in getNewsAndAchievementCounter to newsCount. No test can observe parameter names. A clean compile is what confirms it, plus a quick check that the feedback success and failure paths still behave the same.